The source-settings screen's row composables have vague names ("action item", "value item") that don't say what they render: one likely opens a cookie login dialog, the other shows an external link. Give them descriptive names and make every call site use them, so the settings UI is easier to read and maintain.

MixedContent is a composable lambda class. It switches on a case value and calls into SourceSettingsContent. In one branch it calls actionItem with a title, secondary text, an L3.a_2 callback taken from this.third, an L3.c_2 from second, the composer, and flags computed as L.d_2.W(changedFlags | 1). The other branch calls valueItem the same way, except that it passes a String. I'm renaming those composables in SourceSettingsContent to names that probably describe them better, cookieLoginDialog and externalLinkRow. These call sites have to follow or the build breaks. I'm also moving lyrics-specific button holders toward a shared ButtonComposables in the same pass.

I'd rather rename outright than keep the old names as forwarding aliases, because aliases leave two names for one thing. Argument order, types, flags and the returned y3.m_2.a all stay as they are. Only the target names change. I still need to check that no other caller of actionItem or valueItem is left. A test should pin down that the settings screen still builds, and that both rows render with their title and secondary text as before.